The results mappers, ResultsEventMapper among them, inherit from a parcel utility class instead of a common mapper base. They also lean on helpers with unclear names for blank checks, string joining and empty lists. The mappers should share one mapper type, so the results repository can hold them as mappers. Circuit place and nation handling should read plainly, with the behaviour the class comment already documents.

Today ResultsEventMapper extends ParcelUtils, as do LegacyIdListMapper, CircuitMapper, ResultsSessionMapper, ConditionMapper, ResultsMapper and EventFilesMapper. A parcel helper is the wrong parent for a mapper. The new results repository wants mapper-typed collaborators, so every one of these classes moves onto Mapper<Object, Object> together. The map override each class already has should still satisfy the new base, but that needs a check in every class.

In the circuit fallback branch, place and nation pass through vf0.n.T0, which is probably a blank test. They are then joined by h0.e1_2.y and a0.n.r, and the descriptions list is ye0.r_2.a, probably a shared empty list. I could keep routing through those helpers, but nobody can tell what they do without chasing them. So I use StringsKt.isBlank, CollectionsKt.emptyList and an inline join.

The join should follow the comment. Blank or whitespace-only parts become null. If both parts are null the address is null. Otherwise it is the place, or an empty string, followed by " (nation)" when a nation exists.

Tests should pin the edge cases. Place only gives just the place. Nation only gives " (nation)" with its leading space. A whitespace place with a real nation drops the place. Both blank gives a null address. The other mappers get the same stdlib swaps, and their renamed DTO fields need checking against the DTO classes.